Downloading podcast episodes does nothing today. Choosing download on an episode has no effect, and episodes that should be available offline still stream from the network. Episodes should download over HTTP into the app's own storage, and playback should use the downloaded file when one exists.

Right now MainApplication.onCreate only wires the lifecycle manager into ProcessLifecycleOwner and the activity callbacks. Nothing ever sets up a download manager, so there is no provider behind a download request. HomeActivity's downloadRequest is also empty. The HTTP provider I'm writing fetches a request's url into its destination file on a background thread and reports progress, success, failure or cancellation. It only works if something initialises the app's DownloadManager with a context and gives it a config that names the provider. Application.onCreate is the right place for that, because it runs before any activity can forward a request.

I'll call DownloadManager.init(this) first and then setConfig with an HttpDownloadProvider. The config's lifecycleManager and imageRequestFactory stay null. The existing lifecycleManager field is not passed in. Whether the config needs it at all is something I still have to check. Outside this file, HomeActivity has to forward downloadRequest to DownloadManager.startDownload. ODSource has to prefer DownloadManager.getDownloadedUri(item) over the enclosure url. A test should cover a full round trip: an episode is downloaded from a served feed, the file lands in app storage, and playback then uses that file.